The stop/trip/timetable UI test covers too little. On the stop detail screen it only checks the default departures list, never the second tab that groups departures by line. On the timetable screen it checks that hours and minutes are shown, but never taps a minute. That leaves two behaviours unguarded. The by-line view should show one departure per line, so no line appears twice and there are fewer rows than in the full list. Tapping a minute that carries a remark should open the trip's info dialog. Both need coverage so regressions surface.

Today the test in StopTripTimetableTest opens a stop and collects the rows of stop_detail_rv. It asserts that the list is non-empty and that more than one row shows a time. It then clicks the first captured departure view to open the trip. Later it reaches the timetable and checks that the hours in timetable_time_hours_rv and the first row's minutes in timetable_time_minutes_rv are two-digit strings. Nothing exercises tab 1 of stop_detail_tab_header, and no minute is ever clicked.

For the by-line tab, I select tab 1, settle, and take the first text of each row as the line label. Each label should appear once, so the list must equal its distinct version. The row count should fall in 2 until departures.size. That means at least two lines, and strictly fewer rows than the full list, which proves grouping actually happened. This assumes the test stop is served by several lines, with some line departing more than once. Afterwards I switch back to tab 0 so the rest of the test runs from the original state.

Switching tabs probably rebinds the recycler, so the departure view captured earlier may now be detached or recycled. Clicking it could do nothing. Instead I re-read rows from stop_detail_rv after returning to tab 0 and click the first of those.

For the timetable, I keep the full row pairs for minutes, not just the texts, so I can reach each row's view. The first row of timetable_time_minutes_rv holds an inner recycler, timetable_minute_wrapper_rv. I click its first item, settle, and assert that the parent fragment manager of the current fragment holds a TripInfoDialogFragment. I look at parentFragmentManager because the dialog is probably shown from there rather than from a nav destination. That assumption needs a quick look at how the dialog is shown. The test also assumes the first minute has a remark, so the test data needs checking to make sure that holds. It needs imports for TripInfoDialogFragment and the currentFragment helper from SearchScreens.